In Settings, changing the "monitor not actions" checkbox, or editing any of the three custom not-task texts, and then saving does not flag the change the way other setting changes are flagged. Whatever depends on that change flag therefore misses these edits until something else marks it. Saving such edits should register as a change.

Settings keeps a changedFlags bitmask. The click handler already sets bits for some checkboxes; for example, checkBoxes[0], the extra_logging box, sets 0x04. The checkbox at checkBoxes[21], monitor_not_actions, only toggles visibility through setMonitorNotActionsVisible and leaves changedFlags alone. On save, the loop over the three customNotTaskEdits writes each text under customNotTaskKey(i) without checking whether it differs from the stored value. So neither edit marks anything as changed. I will set 0x02 in both places. In the save loop, I compare StringUtils.textOf of each edit with prefs.getString(customNotTaskKey(i), "") before writing, so an unchanged save does not raise the flag. The checkbox branch needs braces now that it does two things.

Whoever reads bit 0x02 should be checked, to confirm it triggers the refresh these settings need; that consumer probably lives elsewhere. Note that clicking the checkbox on and off again still leaves the flag set. A test should cover three cases: saving with unchanged texts leaves 0x02 clear, altering one text sets it, and clicking the checkbox sets it.